The party code match dialog's user card binding keeps the value passed to setMatchInfo in a field whose name does not match the variable the layout declares. The binding should store and read the match info under the layout's own name, so the generated binding and its base class agree and the card shows the matched user's details.

Right now setMatchInfo assigns its argument to mVm, marks bit 0x1 in mDirtyFlags, and executeBindings reads mVm back into a local before pulling the user, nickname, signature and age out of it. The base class, PartyCodeMatchDialogBinding, probably declares the field as mMatchInfo to follow the layout variable "matchInfo". If so, a separate mVm leaves the base-class field stale, so anything that reads the inherited field sees null. Renaming both the write in the setter and the read in executeBindings to mMatchInfo keeps one source of truth. I prefer that over adding an mVm field or copying between the two. The dirty-flag handling stays as it is.

I still need to check the base class and any other references to mVm, such as a getter or a variable-setting dispatch. A test should set a PartyCodeDetail, run pending bindings, and assert that the nickname, signature and age views reflect it. It should also check that passing null clears the card without crashing.